The confirmation dialog in ActionTouchListener, shown when an applicant with an existing interview changes status, is built through AlertDialog.Builder calls with unclear single-letter names (a, b). It should read as the standard builder API so that the title, message, buttons and creation step are obvious and easy to maintain.

When activity.applicantRank is above 0, ActionTouchListener builds an AlertDialog that warns the interview will be cancelled. It then sets a window animation before show(). The builder chain uses a and b for the title, the message, both buttons and the final create call. The same name b means the message in one place, the negative button in another and the build step in a third, so the chain cannot be read or checked without guessing from argument types. I am renaming these to setTitle, setMessage, setNegativeButton, setPositiveButton and create, matching the argument shapes: a string resource alone, or a string plus a listener.

Behaviour should not change. DismissDialogListener2 stays on cancel, ActionConfirmListener stays on continue, and the animation is still set before show(). ActionClickListener has the same dialog and gets the same renaming, so the two stay consistent. A test should check that the dialog shows the cancel_interview title and the will_cancel_interview message, and that each button calls its listener.